Opening the profile-creation panel, whether on first start (event 78) or for a chosen slot (event 106), replaces whatever is on screen instead of opening on top of it, so closing it does not return the user to where they were. Separately, event 131 always opens screen 22, even in game mode 1, where screen 27 is the right destination.

Today cases 78 and 106 call switchTo(23, false), then fetch topControl(), cast it to ProfileCreationPanel, set the slot (0, or event.getParam()) and call resumeTop(). switchTo probably swaps out the current top control, so the screen under the panel is gone once the panel closes. I want pushControl(23, false) in both places so the panel sits on the control stack and popping it brings back the previous control. I won't change switchTo itself, because other callers probably rely on its replacing behaviour. The rest of each case can stay as it is, as long as pushControl leaves the new panel as topControl(); I still need to confirm that, or the cast breaks. In case 78 the order still matters: showScreen(25) runs first, then the push.

For case 131 I will choose the screen from getSettings().getMode(): 27 when it is 1, and 22 otherwise. A test should check that after 106 the top control is a ProfileCreationPanel with the slot from the event param, and that dismissing it returns to the earlier control. It should also check that 131 opens 27 in mode 1 and 22 in every other mode.